The coupon countdown code calls CountDownManager through odd, numbered method names (unregister2, resume2, pause2, destroy2), and the available-coupon adapter reaches into the manager's internal fields by names that say little about what they hold. This makes the countdown lifecycle hard to read and hard to drive from the new Robolectric test host. I want the manager and its callers to use plain, self-describing names, with the same behaviour: rows register on bind, get an immediate first tick, stop receiving ticks on detach, and pages pause, resume and destroy their timers together with their lifecycle.

Today the available-coupon adapter carries the register logic inline. It checks CountDownManager.changeQuickRedirect and, if that is unset or the proxy does not handle the call, it logs the call. Then, when the activity is non-null, it looks up the per-activity map in manager.listenerMap. It creates a ConcurrentHashMap if none exists and puts the holder's listener under the holder key, so a rebind replaces the old entry. It fires one onTick right away, and starts the manager only if it is not running and getListenerCount() is above zero. On detach it calls unregister2. The numbered names and the vague field names are the whole problem. The logic itself is fine, so I keep every condition as it is: the null-activity skip, the keying by holder, the immediate tick, and the start guard.

I rename in place instead of adding clean aliases beside the numbered methods. Aliases would leave two names for each operation, and callers would keep drifting between them. The rename touches every caller. Here that means the adapter's inline register block, where the redirect field, the listener map and the count accessor get their new names, and its detach hook, which moves to unregister. Other code needs the same treatment: the countdown listener that unregisters expired coupons, the unavailable adapter's detach, the resume and pause calls in both list activities, and the fragment's resume, pause and destroy. The fragment's load-more and footer helpers also drop their numbered suffixes. The unavailable adapter's getLastModified loses its @Override, probably because the method it overrode is gone. I still need to check that nothing else in the project refers to the old names.

A test on the new host should reset the CountDownManager singleton first. It should then pin down several behaviours. A bound USING coupon registers its holder under the page, gets one tick at once, and starts the timer only when it is idle. Rebinding the same holder does not add a second listener. Detaching removes the holder. Pausing and resuming the page stops and restarts ticks.